The new-goods paging callback and its sibling callbacks refer to the xUtils response as the cryptic type `d` from `com.lidroid.xutils.http`. They should use the library's readable `ResponseInfo` type so the callbacks can be read and kept consistent with the rest of the network code.

NewGoodsPageCallback imports `com.lidroid.xutils.http.d` and overrides `onSuccess(d<Object>)`. It hands the response to `activity.onMoreLoaded` and then increments `activity.pageNumber`, so only a successful page advances the counter. The name `d` tells a reader nothing. Because this is an override of ApiCallback's method, the parameter type has to match whatever ApiCallback declares. ApiCallback probably declares it with `ResponseInfo` after the rename elsewhere, though I still need to confirm that. I am switching the import and the signature to `ResponseInfo<Object>` and leaving the body alone, so the rule that a failed page does not advance `pageNumber` stays as it is.

The same rename runs across the other callbacks: the brand list and brand details callbacks, the word detail callbacks, the order and payment callbacks, and so on. Some of them also use the field `a`, which becomes `result`, and the adapter's `c()`, which becomes `notifyDataSetChanged()`. This file does not use those members. The thing to check is that everything compiles with `@Override` intact. A test should confirm that `pageNumber` increments only on success.